The code that reads the game's loaded XML tables (armor, weapons, horses, heroes, skills, items, box contents) is full of explicit downcasts on every `elementAt` call. It also carries imports that exist only to make those casts compile. In the equipment-upgrade screen, each hero's armor, weapon and horse fields are filled through long runs of lines like `((ArmorData)XmlData.armorData.elementAt(...)).getX()`. That is noisy, hard to read, and brittle when a table changes. Element reads from these tables should need no casts, and the unused data-class imports should go. Behaviour must stay exactly the same.

In `ZhuangBeiQiangHua`, the method that sets up a hero's equipment first sets the armor, weapon and horse levels from `TLData.saveHeroData[hd.id-1][8..10] % 10`. It then fills the equipment fields by indexing the XML tables with the same slots divided by 10. Every one of those reads casts the result of `elementAt`: to `ArmorData` for armor, `WeaponPData` or `WeaponMData` depending on `hd.type` being 1 or 2, and `HorseData` for the horse. The casts are there because the vectors in `XmlData` hand back plain `Object`. The imports of those four classes exist for the casts and for nothing else in this file, as far as I can tell.

The underlying need is type information on the containers themselves. With the `XmlData` fields declared with their element type, each `elementAt` returns the right data class directly. Every call site then drops its cast. That moves the type knowledge to one place and lets the compiler catch a wrong table/type pairing at the point where the vector is filled, instead of a `ClassCastException` at runtime. `XmlData` itself probably needs its field declarations and creation sites updated; I still need to check that every `addElement` into these vectors puts in the declared type. If one does not, it will now fail to compile, which is the point.

I considered a smaller fix: pull the repeated `XmlData.armorData.elementAt(...)` into a local variable of type `ArmorData`, the way `HeroList` already does with `HeroData x`. That would shorten this method, but the cast would stay once per block. It would also do nothing for the many other classes doing the same thing: `HeroStoryExplain`, `OpenBoxNew`, `PaiBingBuZhen` and `HeroList`. Typing the fields fixes all of them at once. I'm keeping the calls one-to-one with the current ones rather than also restructuring into locals, so the change stays mechanical and easy to review. `PaiBingBuZhen`'s `(int[]) emBattlePosition[...].clone()` cast also goes, because array `clone()` already returns the array type.

Edge cases: the index arithmetic is unchanged. Armor is still read at `[8]/10`, weapon at `[9]/10` and horse at `[10]/10`. The `hd.type` branches still choose between the physical and magic weapon tables. A hero with a type other than 1 or 2 still gets no weapon data, exactly as now. An index out of range still throws from `elementAt`, as before; removing the cast changes no runtime behaviour, because generic erasure inserts the same checked cast implicitly.

Beyond `XmlData` and the classes listed above, I need to remove imports that become dead in each touched file. That means `ArmorData`, `HorseData`, `WeaponMData` and `WeaponPData` here, `SkillData` and `StarLevelData` in `HeroStoryExplain`, `SkillData` in `HeroList`, and `ItemData` in `OpenBoxNew`. I keep any that are still used as declared types, such as `StarLevelData` in `HeroList`. Any other code that reads these vectors should be updated too, so the casts don't linger as redundant warnings.

For testing, the core property is that, for a given `saveHeroData` row, the equipment-upgrade initialisation produces a `HeroData` with identical armor, weapon and horse ids, names, need-levels and stat values as before. This should cover both hero types. A compile of the whole project is the main guard, since the typed fields will reject mismatched element types.